When the partner search screen is recreated, for example on rotation, the partner list shows up twice. The partner detail's map also misbehaves after recreation. The list should come back exactly once, and an opened partner's detail should still show its single map with the right marker. Separately, the nearest-first sort of partners should follow a proper comparison.

In onCreate the activity adds partnerListFragment to R.id.listContainer every time it runs. On recreation the fragment manager has already restored the old list fragment into that container. The fresh add stacks a second one beside it, so the container ends up with two children. Using replace instead of add leaves exactly one list fragment whether the state was restored or not. The detail map needs the same care, so PartnerDetailFragment hosts its map through the child fragment manager. The map fragment saves its partner in onSaveInstanceState and restores it in onCreateView. If getMap returns null without Play services, onCreateView returns early instead of throwing.

The distance comparator currently returns 1 for equal distances. That breaks the comparator contract: compare(a, b) and compare(b, a) both say "greater", and a sort can trip over it. I'll use the Double's compareTo, which gives 0 for equal distances. Entries with a null distance still compare as 0, as they do today.

The test should recreate the search screen and check three things. The list container has one child. The list holds the expected three rows. Tapping the first row, then recreating the detail screen, still shows exactly one map fragment with that partner's marker at the right coordinates.